The play button and seek bar handlers on the detail screen have names that mislead anyone reading the code. The handler on Jaap Sahib's play button is called a "pause" listener and Chaupai Sahib's a "stop" listener, yet both just start playback. The seek bar handlers are numbered "second" through "fifth", which says nothing about which recitation they belong to. Please give these handlers names that state which track they serve and what they do, so the screen setup reads correctly. Playback and seeking must behave exactly as they do now.

Right now each per-track setup method in DetailActivity wires the shared play/stop button and seek bar to its own small listener class. For Jaap Sahib the button gets a DetailPauseClickListener, for Tav a DetailReplayClickListener, and for Chaupai Sahib a DetailStopClickListener. All three have the same onClick body: it calls activity.startPlayback() and ignores the view. The seek bars for Jaap Sahib, Kirtan Sohila, Tav and Chaupai Sahib get DetailSecondTouchListener through DetailFifthTouchListener. Each of those calls activity.seekPlayer(v) on every MotionEvent, whatever the action, and returns false so the SeekBar still handles the touch itself.

The problem is only the naming. "Pause", "Stop" and "Replay" describe behaviour these classes do not have. Someone reading the Chaupai Sahib setup would reasonably think its button stops audio. The ordinal touch listener names only make sense if you know the order the setup methods were written in. The fix is to rename each class after its track and role, for example JaapSahibPlayClickListener and TavSeekTouchListener, and update the construction sites in DetailActivity. Behaviour does not change.

The code itself points to another option. Every click listener has the same body, and so does every touch listener, so I could collapse them into one play listener and one seek listener, or use lambdas. I am not doing that here. I want this step to be a pure rename that is easy to check: one class per track, one call site each, no change in what runs. Merging them can come later. Because the bodies are identical, it also does not matter which old class file becomes which new name. I will still keep each class's comment accurate to its own body while I move it.

The main thing to watch is that nothing observable changes. Each renamed click listener must still call startPlayback() and nothing else. Each renamed touch listener must still call seekPlayer with the touched view on every action, including moves, and still return false. If a rename accidentally returned true, the SeekBar would stop tracking the thumb, so I will compare each body against its old version. Each setup method must still create its player from the same raw resource (jaap_sahib, kirtan_sohila, tav, chaupai_sahib) and set the seek bar maximum and duration text the same way. That code stays as it is.

Beyond DetailActivity, the old class files go away under their new names. Any other reference to the old names will then fail to compile, so I need to search the project for them. I also need to check the Kirtan Sohila setup's play button listener and the other track setup methods. Those lie outside the lines I am touching, and their listeners may need the same naming treatment to keep things consistent.

A test should pin down behaviour, not names. Clicking the play button after each track's setup should reach startPlayback. A touch on the seek bar with any action (down, move or up) should reach seekPlayer with the seek bar as the view, and the listener should return false. A quick manual pass over the four tracks, playing and scrubbing each, would confirm the wiring still points at the right player.